When a track screen is downloading its MP3, the "finished" toast and the swap to the storage/listen-offline buttons run whenever any download completes on the device. This includes downloads started by other apps or by other screens. The completion handling should react only to this screen's own download, so the UI doesn't claim a file is ready when it isn't.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is a system-wide broadcast, so onReceive fires for every finished download. Each time it shows R.string.finished and swaps the download option for the storage and listen-offline buttons, even when this screen's file is still in progress. The fix is to keep the id that enqueue returns in a field, starting at -1. onReceive then compares it with the EXTRA_DOWNLOAD_ID extra and returns early when the two differ. I prefer this to narrowing the IntentFilter, because the filter has no way to match on a download id. It also beats checking whether the file exists, since that would pass on a partial or older file. The -1 default means nothing matches before a download has been queued.

The same receiver pattern is repeated across the other track activities and the PDF download screens, so each one needs the same field and guard. A test should send a completion broadcast carrying a different id and check that the UI is unchanged. It should then send one with the enqueued id and check that the toast and button swap happen.